The crop tests break whenever a ripe beetroot or a wild red mushroom drops anything besides the single item under test, such as seeds or extra loot. The tests should still check what matters: a ripe beetroot yields exactly one sugar-dense beetroot and no plain beetroot. A wild mushroom broken with the myco hoe yields one spore sample with the right y-level and biome. A player-placed mushroom yields no spore sample.

Right now `CropsTest` requires the beetroot break to drop exactly one stack and checks that this stack is the sugar-dense beetroot. The wild mushroom check also requires exactly one drop and reads the `SPORE_SAMPLE_DATA` component from it. The placed mushroom check requires no drops at all. All three pin the full drop list, so any extra item fails them, even when the mod behaves correctly. Seeds from the beetroot loot table or the mushroom block dropping itself are two likely cases. Other features probably change what these blocks drop, so these exact-size checks are too tight.

I'll make each check about the property under test. For beetroot, no stack may be vanilla `Items.BEETROOT`, and the counts of the sugar-dense beetroot must add up to 1. Summing counts rather than counting stacks means one stack of one and a split result are treated alike. I'll pass the drop list as the failure message so a failure is easy to read. For the mushroom, I'll first filter the drops to `ModItems.SPORE_SAMPLE`, then require exactly one sample and check that its y-level is 64 and its biome is `minecraft:forest`. For the placed mushroom, the check becomes that no spore sample drops, so the block itself may still drop. The tests must still fail if a plain beetroot drops, if a second sample appears, or if a placed mushroom gives a sample.